When the report-type wheel opens, it lands on the wrong entry instead of the report currently on screen. Confirming without scrolling then switches to an unintended report type. The wheel should open on the report that is actually shown, so that confirming leaves it unchanged.

Each time the type wheel opens, the code maps mCurrentDateType to a wheel index by hand. The mapping is MONTH 0, LATEST 1, DAY 2, WEEK 3, and its comment claims the same order. The wheel itself is filled from reportTypeList, whose order is LATEST, DAY, WEEK, MONTH. So every type except MONTH points at a neighbouring entry. For example, while viewing the latest trip the wheel sits on DAY, and pressing confirm silently switches the report. Fixing the numbers in place would only make the duplicated table drift again. I'd rather derive the position from the same source that builds the list, through ReportConstant.currentPosition. I still need to check that it handles an unknown type sensibly.

The test should open the type dialog on a LATEST report and press confirm without scrolling. The label should still read 最新行程, and no new /trip/report/page/list request should go out. That pins the wheel's opening position.